Several Android calls in this listener, and in others across the app, pass bare integer literals for framework modes: a 0 for the SharedPreferences mode and a 0 for the Toast duration. Readers have to know the framework's numbering to follow them. These calls should state their intent through the named framework constants, while behaving exactly as they do today.

In StreamClickListener, the single-stream branch opens the "APPLICATION_ID_sp_lantevik" preferences with mode 0 and stores login_type as "single_stream" through apply(). The device-removal branch shows err_internet_not_connected with duration 0 when NetworkUtils reports no connection. The framework defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so switching to the named constants compiles to the same values. I prefer this to adding explanatory comments, which is what the code elsewhere currently does (for example, "Flag 0 is Toast.LENGTH_SHORT"). Those comments can drift from the code, while a constant cannot. This file needs an android.content.Context import. Toast is presumably already imported, because makeText is called on it.

The same cleanup belongs in the sibling listeners, adapters and handlers that use 0 for preference modes or toast durations, and 0 or 8 for View.VISIBLE and View.GONE. Those files should drop the now-redundant comments. Any file that gains View or Context references needs its imports checked. No test should see a difference. At most, a test could confirm that login_type is still written to the same preference file and that the offline toast still appears.